The equalizer screen's state object opens the app's preference store and builds its three settings (equalizer on/off, active preset, external DSP) the moment it is constructed, even if the screen never reads them. It should create each setting only on first use, and hold the equalizer as the same band type the presenter and preset saver use, while the active preset still defaults to "Flat".

Right now EqualizerState declares its equalizer field as EqualizerBase. Its three fields are Preference2 instances built in field initialisers from AppPreferences.getStore(): booleanPreference "player_eqEnabled" defaulting to false, stringPreference "dspSettings_activePreset" defaulting to "Flat", and booleanPreference "player_externalDspEnabled" defaulting to false. Constructing the state therefore touches the store at once. getPreset simply returns dspSettings. The presenter and PresetSaver are moving to dsp.EqualizerBand, so the field type has to follow.

I plan to wrap each setting in a LazyValue built with CommonUtils.newLazyState, the helper FolderSelectState is moving to for its folder list. Each one gets a supplier that builds the matching preference on first access, using kind 0 for these three keys. This is better than keeping the three store calls inline: the construction still happens, but only when a caller first asks for the value. Since LazyValue is untyped, getPreset has to cast getValue() back to Preference2<String>. That cast only holds if the dspSettings supplier really produces the string preset preference with default "Flat", and I'll document that. The presenter needs updating too: it should read playerSettings.value for the enabled-state controller and cast preset.value to String?. A test should check three things: building the state leaves the store untouched; getPreset returns a preference keyed "dspSettings_activePreset" whose default is "Flat"; and repeated reads return the same instance.